The app still sends requests and loads pages over plain http. This includes the price upload in UploadMagPhotoActivity and the festival share page. These endpoints should be reached over https so traffic to the backends is encrypted. The tests should expect the https addresses.

Today UploadMagPhotoActivity builds its RequestParams with an http address for phone_addPrice. It then adds body parameters such as price.createuser, price.mid and price.years. A04UploadTest captures the outgoing request and asserts both its URI and those parameters. The festival banner page opened by FestivalActivity is also loaded over http, and A01WebTest checks the WebView's last loaded URL against that http address. The need is simply to switch the scheme of these hardcoded endpoints to https.

I am only changing the scheme. Host, path and query stay exactly as they are, so the parameters sent and the test assertions on them stay the same. Other hardcoded http addresses in the project probably need the same treatment, so I should search for them. The tests should pin the exact https URI of the upload request and of the loaded festival page. That way a regression back to http fails the tests.